The cached lookup service has drifted from its base cache service: it reads its own cache field, decides staleness with its own expiry check, and labels hits with a different service-name accessor. It should share the base class's cache, freshness rule and service name, so both paths agree on what counts as a usable record and how hits are labelled.

Right now the lookup takes the hostname lock and, unless dnsProfile.ignoreCache is set, pulls the record from lruCache. If the record is missing or isExpired says it has expired, it hands off to commandChain.lookup. Otherwise it builds a result with getServiceName() and 0L elapsed. CacheService is moving to a single freshness helper, isFresh, and a public serviceName(), and it builds cache hits with LookupResult.create. Keeping a second expiry test and a second name accessor here lets the two cache paths disagree. So I read from the shared cache, treat a record as usable only when isFresh holds, and label hits with serviceName().

I need to check that isFresh matches the old isExpired boundary, probably by comparing the expiry time to the current time. I also need to confirm that cache is the same store that fetchAndCache fills. The ignoreCache path and the null-record path both still go to the chain. Tests should pin down four cases. A fresh record returns its addresses with serviceName() and 0 elapsed. A stale record falls through to commandChain. A missing record falls through as well. With ignoreCache set, the cache is never consulted.